CustomRadioButton takes its styleable attribute array from a separate StyleableAttrs holder instead of the app's generated R class. Other custom views do the same, some through a differently named package. The widgets should read their attributes from the resources the build actually generates, so the array and the attr declarations cannot drift apart.

Right now the CustomRadioButton constructor calls obtainStyledAttributes with StyleableAttrs.CustomRadioButton, imported from a styleable package. It reads index 7 as the font style, defaulting to 2 (the medium face), and then recycles the array. Several sibling widgets also import a StyleableAttrs, some from styleable and some from resources, so the attribute arrays are scattered across hand-maintained holders. The fix that fits is to import com.kesar.cricket.liveline.R and pass R.styleable.CustomRadioButton. Keeping the holder and syncing it by hand would keep the same drift risk.

Index 7 and the default of 2 stay as they are. That is only correct if the declare-styleable for CustomRadioButton puts the font attribute at position 7. I need to check attrs.xml rather than assume it, and a layout test that inflates the button with and without the attribute should confirm the face. The same swap applies to the other custom views. Once nothing references the StyleableAttrs classes, they can probably go.